On the big map, two tutorials don't finish properly: the claim-stars hint and the activate-advanced-feature tutorial. Tapping through either one should send the icon it shows onto the map button it refers to, so the player sees where that feature lives. The map's own star panel and its number fields should also be taken down so they don't show under a tutorial's follow-up.

When the claim-stars hint or the activate-advanced tutorial ends, the map needs hooks for the end of the tutorial to call. Each hook should animate the tutorial's icon into place. The star icon (image 137) shown at (206, 410) should glide onto jianglixingxing, and the skill icon (118) should glide onto jihuojineng. The map also needs a way to take down its star panel, which add_bigmap builds hidden. For that, removeTeach clears isxingxing, calls xingxingremove, and removes the four number actors xuyaoxingxingnum, buzuxingxingnum, jianglichenghao and jianglidaojushu. I'm assuming xingxingremove doesn't already drop those four, which I still need to confirm.

For each icon I create a fresh ActorImage and make it non-touchable so it can't swallow taps meant for the button. I add it to GameLayer.max so it draws above the map, then run a 0.5s moveTo to the button's position followed by removeActor, so nothing is left on stage. I don't reuse the tutorial's own image, because Teach tears its group down when the tutorial ends. Showing the button, opening the activate panel, and chaining to the star-claim tutorial stay in Teach.endTeach, so these methods only handle the flight.

A test should mark the earlier tutorials complete and enter the map. It should tap each tutorial's backdrop and check three things. The max layer gains exactly one actor, which starts moving from x 206. The button is visible. The icon later leaves the stage exactly at the button's coordinates. For the skill case it should also check that the activation offer opens once, with a single listener on its confirm button.